Several places bound a value from below or clamp it through a project helper, called by inconsistent names (atLeast, coerceAtLeast, max, clamp). The filter stack presenter's reorder-mode map sizing is one of them. Route these bounds through the standard Kotlin range functions so the same intent reads the same everywhere, with identical behaviour.

In reorder mode, when stableIdOrder is set, the presenter builds a LinkedHashMap keyed by index. It sizes the map from CollectionUtils.mapCapacity of the result's size hint, with a floor of 16 applied through MathUtils.atLeast. The same floor-of-16 sizing is spelled three different ways in other files, and ParticleEmitter also uses MathUtils.clamp. I want one vocabulary, so I'll use RangesKt.coerceAtLeast here and add the kotlin.ranges.RangesKt import. Keeping a renamed local helper would leave the naming split in place.

The only thing that must hold is that the result still matches the old helper. A capacity below 16 becomes 16, and anything 16 or larger passes through unchanged. The float cases in the other files need the same check, including clamp becoming coerceIn over 0 to 1. After the sweep I still need to find any remaining MathUtils callers before deciding whether those helpers can go. A test should pin the floor: a small result in reorder mode still gets ordered correctly, and a large one is not truncated.